The company screen content class does not build against the rest of the project. Its navigator state, its unit value, its text styles, its white colour and its corner shape are typed with names that the surrounding code no longer uses. It also calls two settings widget helpers by names that do not line up with the ones the company list draws with. Neighbouring composable bodies have already moved to the project's own types. This class should do the same and compile cleanly, while keeping the company header, the spaces list, the join, scan and leave rows, and the leave confirmation exactly as they render today.

Right now CompanyScreenContent stores its navigator as an androidx MutableState. It takes that type in all three constructors: the caseIndex 0, 1 and 2 variants. Inside f, several things use the same outside names. The local unit comes from kotlin's Unit.INSTANCE. The photo badge icon colour is ColorConstants.White, wrapped in new ColorConstants. The six typography reads off ao2 (fields b, d and f) are held as TextStyle. The button row's RoundedCorners gets a new CornerSize. The list section calls SettingsWidgets.showSpacer and SettingsWidgets.showListItem. None of this fits the types the rest of the code passes around.

The sibling classes show the mismatch. ComposeRenderer, ContentLambda and ChatSettingsContent are all dropping the MutableState and kotlin.Unit imports. They now hold their state as bl1 and their unit as bx2.a. So whoever builds a CompanyScreenContent is probably handing it a bl1 already, and ma1, which is built from navigator for the leave action, probably expects one too. I will retype the field, the local copy and the three constructor parameters to bl1, and use bx2.a for unit. The other locals get the concrete types the calls really produce or take: us2 for the ao2 style fields, g00 for the colour constant and its wrapper, and qe for the corner size. The divider and row helpers get the names SettingsWidgets exposes for this, drawDivider and drawSettingsRow. I still need to confirm their parameter order matches the current call sites one for one.

One option is to keep the Compose and Kotlin imports and cast at the edges, or add thin adapters. I don't want that. It would leave this class as the one place mixing two sets of types, with the others already moved over. The hand-off of navigator to ma1 would then need a conversion. The cleaner fix is a straight retype with no change in behaviour, so every argument value and flag stays as it is. That includes the 15.0f icon size, the 3456 and 18 masks, the 3072, 199680, 199728 and 100666416 row masks, and the 10.0f corner radius with byte 0.

A few things must not move. The Z and p(false) pairs in the list are balanced today. The divider before non-first spaces and the one guarding the leave row when getSpaceId() is non-null each sit inside a branch that opens exactly one Z group. Renaming the divider call must not shift it out of its group. The three constructors differ only by parameter order. After the retype their signatures are (MemberInfo, ThemeConfig, ChatViewModel, bl1), (ThemeConfig, bl1, MemberInfo, ChatViewModel) and (ChatViewModel, MemberInfo, ThemeConfig, bl1). They stay distinct, so no call site becomes ambiguous. A null member still falls back to an empty company name in the header, the leave hint and the leave_company_q question.

Outside this file, every place that builds a CompanyScreenContent needs a look. Those callers should already hold a bl1. Any that still pass a MutableState will fail to compile, and the project-wide sweep the sibling files are part of should catch them. I'll also check that the remaining unused imports here go away, leaving only R and java.util.Iterator.

The main test is that the project compiles. Beyond that, a screen check for each caseIndex should pin down behaviour. The header should show the photo icon in white, the name, company and role in their three styles, and the hint. The list should draw a divider between spaces but not before the first one, and should draw the join and scan rows. The leave row and its preceding divider should appear only when getSpaceId() is non-null. The confirmation should show the title, the question with the company name, and the Cancel and Leave buttons. Tapping Leave in the list should still go through navigator.